The Unit singleton is referenced everywhere as `Unit.a`, a meaningless name that hides what the value is and breaks with the usual Kotlin convention. Every reference across the codebase, including the lifecycle observer's continuation resumes, should use the conventional `Unit.INSTANCE` so the code reads clearly.

In LifecycleEffectObserver, two places resume continuations with the Unit singleton through the field `Unit.a`. One is the loop that resumes each waiter in `waiters` before clearing the list. The other is the path that resumes a non-null `continuation` cast to `ContinuationEffect`. The name `a` says nothing. Many other classes reference the same field, including PointerInputNode, ModeInvoker, ObjectMapper, the suspend lambdas and various composables. So this is a codebase-wide rename of the singleton field to `INSTANCE`, not a local fix.

Every reference has to change together with the declaration in Unit itself, which I still need to check. A half-done rename won't compile, and that compile error is the main safety net for a missed reference. Behaviour should stay the same, since the same object is still passed to `resumeWith` and still returned. I'll also look for reflective or string-based lookups of the field name, because the compiler can't catch those. A test only needs to confirm that the waiters and the continuation are still resumed with Unit and that `waiters` ends empty.